Several UI tests that tap the same button twice have to wait a full second between taps, because the `@SingleClick` guard drops a repeat tap that comes within one second of real time. That makes the suites slower and forces every author to remember the workaround. Repeat taps in tests should go through without any wait. Crashes should still fail the tests in every suite, not loop the main thread.

Today tests such as the login, registration, account-cancel, settings-update and publish-edit flows call `idle(1000)` before a second `click` on the same view. The comments explain why: `@SingleClick` measures its interval on the real clock, so a second tap too soon is silently swallowed and the test would then miss the toast or request it asserts. The root cause is the throttle's timing, not the tests. Keeping the sleeps works, but each one costs real time and misleads readers about what the user does. So I'd rather make the guard not drop taps under the test harness. Probably that means measuring the interval on a clock the harness controls, or clearing the last-click state between test taps. Either way, every `idle(1000)` added for this reason can go.

I also want `NeverCrash` debug mode set once for all app tests. Then `WalletSteps` no longer needs its own call, and a crash fails any test instead of looping the main thread. Where that setup should live still needs a look. Tests should pin down that back-to-back clicks on one view both reach their handlers, for example by showing both toasts or sending the request. The production throttle should still drop a real double tap.